ProviderInfo and its Builder declare that they implement BuyerDashboardOrBuilder, an interface whose name has nothing to do with provider information. Anyone reading or typing against these classes is misled. The message and its builder should expose an accessor interface named for ProviderInfo.

ProviderInfo extends GeneratedMessageLite<ProviderInfo, ProviderInfo.Builder>, and both it and its nested Builder declare BuyerDashboardOrBuilder. That interface is empty apart from extending MessageLiteOrBuilder, so nothing depends on its name for behaviour. Still, the name points at a buyer dashboard message, not at provider info. The usual protobuf convention is that a message Foo and its builder share a FooOrBuilder interface, so the mismatch is probably a naming slip. The interface itself has only this one odd name.

I'll rename the interface in its own file to ProviderInfoOrBuilder and change both implements clauses in ProviderInfo. The other option is to add a new interface and leave BuyerDashboardOrBuilder in place, but that keeps the confusing name alive. Any other code that imports or implements BuyerDashboardOrBuilder has to be updated too, and that still needs a look. A compile of the package, plus a check that ProviderInfo and its Builder are instances of ProviderInfoOrBuilder, pins down the change.